Several screens, including the bookshelf fragment, look up some layout views such as title, action_bar and top through fully qualified references to the app package's R class. The javadoc here even claims title comes from androidx.room.R. These lookups should use the same R as the neighbouring ids, so the code reads consistently.

In inflateView, BookselfFragment checks each required child in a fixed order. It sets missingId before each findViewById so the exception names the first absent view. Most lookups use the plain R, but title goes through com.ddread.lbqwyzmqdb.R.id.title. The javadoc also says title is looked up by androidx.room.R.id.title, which contradicts the code. I will switch both the missingId assignment and the lookup to R.id.title, and drop that sentence from the javadoc.

Probably the plain R already resolves to the app's R, so the id value should not change, but I still need to confirm the import. The same pattern appears in LastPageActivity, ErrorActivity, SplashActivity, TagBooksActivity and BookselfGridHolder, and maybe elsewhere. I will change them all together and drop the androidx.browser comment in the holder. A test should inflate each layout and check that no missing-view exception is thrown. It should also check that a removed title is reported with the R.id.title id.